Two call problems need fixing and guarding. First, a video call from a device with no camera reaches the other side without the caller's voice: the offer carries no audio at all, so the callee hears nothing even though the call shows as connected. Second, when the callee answers and hangs up straight away, their device still goes on to build a session description and open a connection for a call that is already over. A camera-less video call should still carry sound, and a call ended right after answering should leave nothing running on the callee's device.

The calls test already rings ann to bob as a video call, waits until both sides reach CallState.Connected, toggles the voice cloak, ends the call and checks that history and the video tab list it. Under Robolectric there is no camera, which makes it the right place to catch the first bug. The likely cause is that media setup ties the audio track to video capture, so a failed or missing camera also drops the microphone from the offer. I still need to look at the call manager to confirm that before changing it. For the test, I will take the OFFER for this call from bob's callRepositoryProvider callSignals replayCache and assert that its SDP contains "m=audio", using the SDP itself as the failure message.

The second bug is probably a race. answerCall starts asynchronous work, and if endCall runs before it finishes, nothing stops that work from going on to create a local description. The callee should drop it once the accept returns and the call has ended, rather than rely on the remote side ignoring a late answer. That check belongs in production code, which I will change elsewhere.

For the test I will ring a second call and wait until the offer has actually arrived at bob, so an answer really could be built. Only then do I subscribe to the call manager's localDescriptions on an Unconfined scope, so collection is live before answerCall runs. Then I call answerCall and endCall back to back, let the main looper idle for a while in repeated steps, and assert that no SessionDescription was produced. Emissions may come from another thread, so I will collect them into a CopyOnWriteArrayList.

Checking localDescriptions rather than outgoing signals is deliberate. Any description created for an ended call is already the fault, whether or not it gets sent. Both additions need new imports: CallSignal, SessionDescription, CopyOnWriteArrayList and assertTrue.